When an attachment upload gets no usable reply from the server, the room screen crashes instead of treating it as a failed upload. Uploading an image should report "error", the same as other upload failures, so a bad or empty server response never takes down the activity.

In the background upload step of ElectronPlateActivity, I call HttpUploader.uploadImageFile(file, url) and immediately chain toString() on what comes back. The uploader probably returns null when the request fails or the body cannot be parsed as JSON, and in that case the chained call throws a NullPointerException. The finally block still deletes the temp file and its parent directory, but the exception escapes the task and crashes the screen. The method already uses the string "error" for a missing file, so the caller most likely handles that value.

I'll keep the result in a JSONObject local, which needs the org.json import, and return "error" when it is null, otherwise its string form. I'd rather not wrap the call in a catch-all, because that would hide real failures. A test should stub the uploader to return null and check that the task yields "error" and that the temp file is still deleted.